The settings screen is full of raw numeric and string literals where Android framework constants exist. Examples are setShowAsAction(4), permission results compared against 0, resultCode compared against -1, getSystemService("account"), intent actions and extras written as "android.intent..." strings, and a Toast duration of 0. The code works, but a reader has to decode each value, and comments exist only to explain what the numbers mean. The literals should be replaced by the named framework constants, with identical behaviour, so the code reads clearly and matches the similar cleanup under way in other views and fragments.

Right now SettingsActivity spells out framework values by hand, and several comments exist only to say what a number means. The comment above the permission check says that 0 is PackageManager.PERMISSION_GRANTED, and the one in onActivityResult says that -1 is Activity.RESULT_OK. addMenuItems passes 4 to setShowAsAction. onCreate and onDestroy look up the account manager with the string "account". The support-mail branch of onOptionsItemSelected builds its Intent from literal action and extra strings and shows a Toast with duration 0. onRequestPermissionsResult compares grantResults entries against 0. Each of these is correct, but only if the reader already knows the value.

The fix is to name each value with the constant the framework already defines. I use MenuItem.SHOW_AS_ACTION_WITH_TEXT for 4, PackageManager.PERMISSION_GRANTED for 0 in permission checks, Activity.RESULT_OK for -1, and Context.ACCOUNT_SERVICE for "account". For the mail intent I use Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and for the Toast duration Toast.LENGTH_SHORT. The coarse-location permission string becomes Manifest.permission.ACCESS_COARSE_LOCATION. These constants are compile-time values that equal the literals they replace, so behaviour cannot change. That is why I swap them one for one and leave the control flow alone.

I considered defining local constants or a helper for the "both grants" check, but the framework names already say everything that is needed, and extra indirection would only add places to look. For the same reason I leave the app-specific menu ids 1 and 3 and the order values 800 and 851 as they are. They have no framework name, so they are outside this cleanup. The same applies to the setType("message/rfc822") string, which has no framework constant.

Some comments become redundant once the constants are in place. For the permission check, I keep only the behavioural note that a successful settings check starts nothing without coarse location permission. For the result code, the comment becomes a plain statement that anything other than RESULT_OK turns the location preference off. The comment in onRequestPermissionsResult still explains the "fewer than two results" case, which the constants do not express, so it stays. That edge case matters: the condition still treats grantResults.length <= 1 as a refusal, so a cancelled request continues to switch location services off.

The file needs imports for android.Manifest and android.content.pm.PackageManager. Context, Activity, Intent, Toast and MenuItem should already be resolvable, since they appear in the existing code or imports, but I should confirm that Context is imported before relying on Context.ACCOUNT_SERVICE. The same literal-to-constant pass is going through other classes at the same time. Examples are styleable indices in the custom views, DateFormat.MEDIUM in the time sheet fragment, and RESULT_CANCELED in the attachments fragment. I should keep the naming consistent with those.

Tests should pin down that behaviour is unchanged. A RESULT_OK from the location-settings resolution stores true under pref_key_location_services, and any other result turns the preference off. Two granted permission results keep the preference, while one result, an empty array or any denial sets it to false. The support menu item fires ACTION_SEND with the same extras, and the no-client path still shows a short toast. Because the constants equal the old literals, the existing tests, if any, should pass untouched.